Several Robolectric test classes that talk to a local MockWebServer each carry the same setup and teardown. They start the server, point the service base URL at it, swap the Rx IO and main-thread schedulers for trampoline, and then shut everything down and reset the Rx plugins afterwards. This copy-paste drifts easily, and a test that forgets a reset or shutdown can leak state into other tests. Each test should instead get this local-backend setup and cleanup from one shared, reusable piece, with the same behavior as today.

In ShortfallInformationDialogTest, the @Before method sets the RxJava IO and RxAndroid main-thread handlers to Schedulers.trampoline(), starts the MockWebServer, and calls ServiceFactory.changeBaseUrl with the server's root URL before enqueuing a location-info response. The @After method shuts the server down and resets both plugin registries. The same block appears almost word for word in CreateCampaignTest, CartInfoUseCaseTest, WalletTokenRetryTest and RegionSavePresenterTest.

A base test class would also remove the repetition, but it ties every test to one hierarchy. A JUnit rule composes better, so I'm moving the shared part into a LocalBackend rule in app.host. It exposes its server, and each test keeps a `server` field that aliases `backend.server`, so the bodies don't change. Ordering is the subtle part. JUnit runs @Before after the rule's setup, so ShortfallInformationDialogTest can still enqueue in its @Before, and RegionSavePresenterTest can still build services from ServiceFactory after the base URL has changed. WalletTokenRetryTest adds a computation scheduler handler in its own @Before. The rule's teardown must therefore call RxJavaPlugins.reset(), which clears that handler too. The field initializer reading `backend.server` depends on declaration order, so the rule field has to come first.

The @After import, the @Before import where nothing uses it, and the Rx plugin and ServiceFactory imports go away wherever they are no longer referenced. The existing tests are the check here: they should pass unchanged, and their server calls should still be recorded.